In the image loader for message popups, the parameters of the overridden `loadSnapshot` and `getImageFile` are named differently from the ones in the `XPopupImageLoader` supertype. The compiler probably warns about this, and named-argument calls can behave inconsistently. The names should match the supertype's, with no change in behaviour.

Today `XPopupMessageImageLoader` overrides `loadSnapshot` and `getImageFile` with a parameter called `obj`. The supertype most likely declares that parameter as `uri`, which is why the compiler warns that the names differ. That matters because Kotlin resolves named arguments against the declared type. A call like `loader.getImageFile(context, uri = x)` then works through the `XPopupImageLoader` interface but not through the concrete class. I would rather rename the overrides to `uri` than suppress the warning. Editing the supertype is not an option either, since it probably lives in the popup library.

The bodies stay as they are except for the name. `loadSnapshot` still calls `showImage` only when the argument is a `UIImageMessage`. `getImageFile` still returns only a file already in Coil's disk cache for `originalImage.url`, and null otherwise. No other files need edits. There is nothing new to test: the build should be free of the warning, and the snapshot and cached-file results should be the same as before.